Tab fragments built on the shared base fragment can crash when their view is torn down. onDestroyView unbinds unconditionally and assumes binding already happened. Bound view fields are also cleared, so late callbacks touching them fail. Tabs should close and be recreated without crashing.

Right now BaseFragment binds ButterKnife in onViewCreated, keeps the returned Unbinder in a field, and calls unbinder.unbind() in onDestroyView. If a subclass overrides onViewCreated without calling super, unbinder is still null when the view is destroyed, and that is a NullPointerException. Even when binding did happen, unbind() nulls every bound field. Code in a subclass that runs after the view is gone, such as a delayed or async callback, then probably hits null views. I still need to check which tabs do that.

I could just null-check unbinder, but that fixes only the first case. I would rather stop keeping the Unbinder at all: drop the field and the onDestroyView override, and just call ButterKnife.bind(this, view) before init(). The fields then keep pointing at the old views until the next onViewCreated rebinds them. I need to confirm no subclass calls unbind itself or reads the field. A test should destroy and recreate a tab's view, check there is no crash, and check the fields point at the new views.